The phone login screen opens the shared country code dialog and then wires up its selection callback as a separate step. I want the login flow to have its own country picker that takes its selection handler when it is created. Picking a country must still update the login form as it does today.

Right now the click listener on countryCode in PhoneLoginFragment creates a CountryCodeDialog and sets onCountrySelected to a CountrySelectionHandler inside an apply block before showing it. That ties the fragment to app.dialogs and to the dialog's mutable property. My plan is to add a CountryPickerDialog in the phone login package. It extends CountryCodeDialog and has a constructor that takes the (Country) -> Unit handler. The fragment then passes the handler straight in, and the app.dialogs import goes away. I am not copying the dialog's code, so the searchable list and the tap-then-dismiss behaviour still come from CountryCodeDialog, which must be open.

The subclass must keep a no-argument primary constructor, because FragmentManager needs one to recreate the fragment. A recreated picker comes back without a handler, exactly as the current dialog does. That case still needs a look, but it is not part of this change. A test should open the picker from countryCode, tap a country, and check that CountrySelectionHandler receives it and that the dialog dismisses.